In the device info screen, the method that supplies the "Free:" storage figure is named as if it returned used storage. It actually returns free bytes, so a comment has to explain the mismatch. This misleads anyone reading or reusing the code. The name should say what the value is, and the catch clause should use Kotlin's plain Exception type.

Right now getUsedStorageSize builds a StatFs on the primary external storage root. A comment at the call site admits it returns available blocks times block size, which is a free byte count. The storageTextView shows its result under a "Free:" label. The value on screen is correct. The method name is the only problem, and the comment exists just to patch over that. I'd rather rename the method to getFreeStorageSize, update its one call site, and drop the comment, which the new name makes redundant. Changing the method to compute real used space would be the alternative, but then the "Free:" label would be wrong, and the screen is already correct as it is.

Separately, the bluetooth_name lookup catches java.lang.Exception. In Kotlin that is the same type as Exception, so shortening it changes nothing at runtime. The rename is private to the class, so nothing outside needs updating. A test, if one is written, should only check that the "Free:" text still matches the StatFs available bytes, formatted through bytesToHuman.